The settings provider tests carry a separate test that only checks that an update through a URI key matching no row changes nothing. It repeats the same activation and sync setup that a neighbouring test already performs. Fold that check into the existing test that exercises refused setting writes, so the suite is leaner. The assertion that the merchant-level TIPS_ENABLED value stays "true" must be kept, and no coverage may be lost.

Right now anUpdateThroughAKeyNoRowHasChangesNothing calls activate(), inserts SETTING000001 as TIPS_ENABLED "true" for merchant M1 with no device, and syncs. It then updates Setting.CONTENT_URI with "u/SETTING000009" appended and a value of "false", expects 0 rows, and expects getMerchantSetting to still return "true". The test just above it seems to build comparable state, because it already asserts getSetting("TIPS_ENABLED") is "true" after a series of refused METHOD_SET_SETTINGS calls. That makes the standalone test's setup redundant, probably. I'll move the update into that run, after the last refused call and before the existing "true" check. The 0-row update then sits with the other "nothing changes" cases, and the getSetting assertion that follows also covers it.

Placement matters. If the update went after the device's own value is set to "false", the getSetting check would no longer prove anything. It has to come before that call. The trailing getMerchantSetting "true" assertion stays at the end of the merged test. That keeps the merchant-level check the old test made. I still need to confirm that the combined test's earlier setup includes a SETTING000001 merchant row, so the merchant check means the same thing as before. ContentValues and Uri remain in use, so the imports are fine.